WebFormPanel's min/max actions only accept the concrete request implementation class. Code that holds just the public `WebletRequest` interface, such as a weblet written against the API, cannot wire up a collapsible panel without reaching into the implementation.

Web form elements also cannot be created already bound to the current session. Callers must construct the element and then attach the requestor as a separate step. This is easy to forget and is done inconsistently across the webform package.

The panel should work with any `WebletRequest`. It should also be possible to pass the session directly when creating a panel, in line with the other webform elements.

Today every min/max entry point on WebFormPanel is typed against `WebletRequestImpl`: the three public `setMinMaxAction` overloads, the private `setMinMaxAction` that also takes a parameter map, `setMinMax`, and `getParameter`. As far as I can tell, these methods only read request parameters to decide whether the panel is minimized. So they need nothing beyond what the `WebletRequest` interface offers, and the dependency on the impl is an accident of history. It forces API-level callers to downcast or go without.

I widen every one of those signatures to `WebletRequest` and swap the import from the impl to `de.elvotec.api.web.io.WebletRequest`. Widening is source-compatible for existing callers, since the impl presumably implements the interface and still binds. I still need to confirm that every call made on `req` inside `getParameter` and `setMinMax` exists on the interface. If one only lives on the impl, the interface or the call site needs adjusting. The null handling stays as it is: `setMinMax` only acts when `panelName` is set and either `req` or `param` is non-null, and `getParameter` checks `req != null` before touching it.

One side effect needs care. `setHiddenFields` calls `getInputFields(null, null)`. With request-typed overloads now in play on the element hierarchy, a bare `null` first argument probably becomes ambiguous. I cast it to `(Map<String, String>) null` so the map-based variant is chosen, as before. Other subclasses that call `getInputFields` with literal nulls probably hit the same ambiguity and need the same cast.

For the session binding, I add a `WebFormPanel(Requestor, String)` constructor that delegates to the existing title constructor and then calls `setRequestor`. This mirrors what I'm doing on WebFormWindow, WebFormButton, WebFormImage, WebFormImageButton, WebFormSelectOption, WebFormSelectOptionGroup and WebFormTableTreeCell. Each of those gets a session-taking constructor per commonly used signature, rather than per every overload. I prefer delegating plus `setRequestor` over threading the requestor through each existing constructor body. It keeps the original initialisation path untouched, so behaviour without a session is unchanged and the new constructor is only additive.

A test should check several things. First, `setMinMaxAction` accepts a plain `WebletRequest` implementation, not the impl, and still toggles the panel's min/max state from the request parameter. Second, passing a null request with a null map leaves the state unchanged. Third, the session constructor produces a panel with the same title as the one-argument constructor, with the requestor attached. Finally, rendering with hidden fields still emits the same inputs, which confirms the cast picks the intended `getInputFields` overload.